The start-up test proves the app loads its data from the CDN and ends on the React root view, but nothing checks that the error-monitoring plug-in named in the CDN's plugin configuration is brought up during start. If it is skipped, run out of order or given the wrong configuration, crashes go unreported. Start-up should initialise that plug-in with its configuration and then activate it with the application, and a test should guard this.

StartUpTest already checks the localizations, that exactly one bundle file ends in index.android.bundle.js, and that a second start reuses it and shows a ReactRootView. It says nothing about the crashlog plug-in. The PluginManager resolves plug-ins from the configuration, and a CrashlogPlugin has two steps: init with a configuration map and activate with the Application. Start-up has to do both, with init first, because activation probably relies on settings such as the DSN. I want the existing end-to-end test to pin this down rather than a separate unit test. The point is that the real start path does the work.

I plan a small recording implementation of CrashlogPlugin that appends whatever each call receives to one list. Then I fetch it through PluginManager.getInstance().getInitiatedPlugin("crashlog") and assert that the list equals exactly the configuration map with "dsn" set to "in-memory", followed by the activity's application. Comparing the whole list catches a wrong order, a missing step, a duplicate call or a wrong map. The stub CDN's plugin configuration also needs an entry named "crashlog" that points at this class and carries that dsn. Start-up itself probably needs a look too, to make sure it initialises and then activates the plug-in.